The email editor-action listeners in the `unnamed` package go by numbered names like `EmailEditorActionListener2` and `EmailEditorActionListener3`. Those names don't say which screen each one serves. Give them names that tie each listener to its owner, so readers can tell them apart without opening them.

In InvoiceSendFragment, `edEmail` gets `new EmailEditorActionListener3(this)` as its editor action listener. That class holds the fragment and handles the keyboard action for the fragment's email field. SendInvoiceAdapter's view holder builds an `EmailEditorActionListener2` around itself. Its doc comment says it adds the typed email to the row's list when Done is pressed. Both classes implement `TextView.OnEditorActionListener` for email fields, so the trailing digit is all that tells them apart. That gives no hint of ownership and invites mixing them up. I'll name each one after its owner, following the nearby `SendInvoiceEmailFocusListener` and `InvoiceSendBackClickListener`. `EmailEditorActionListener3` becomes `InvoiceSendEmailEditorActionListener` and `EmailEditorActionListener2` becomes `SendInvoiceEmailEditorActionListener`.

I could have merged them into one listener instead. I won't, because they take different collaborators: one a fragment, one a view holder. Their Done behaviour probably differs too. The rename alone changes no behaviour. Each class file, its constructor, and the imports and call sites in InvoiceSendFragment and SendInvoiceAdapter move together. I still need to search the project for any other uses of the old names. Compiling the project is the main check.